Pressing OK on the screenshot settings form with an empty or non-numeric number field throws a NumberFormatException out of the command handler. The entry should instead be rejected quietly: the form stays open, nothing is saved and the current settings are unchanged.

Today commandAction parses the capture key and settings key with Integer.parseInt before its try block, so bad input escapes to the caller. The screenshot test copes by wrapping Command.OK in a try that swallows NumberFormatException, which builds the crash into the expected behaviour. I am moving all field reads into the try, before the store is opened. That puts the interval and compress level there too, so every parse can fail before anything is written and before a store is left open. The existing catch then presumably deals with the failure, and the form stays current. Catching the exception in the test, or in whatever code dispatches commands, would leave the handler throwing.

The test should call Command.OK directly, with no try around it. With an empty capture key it should then check three things: the form is still the current screen, values() still reads "91,93,0,1," plus PREFIX, and no record store has been created. Its comment needs updating to say an empty key saves nothing, not that it throws.